OrderShippingPresenter keeps fields for the activity, fragment and order ID that it never reads. This unused state clutters the class and suggests dependencies it does not have. I want the dead fields gone. The constructor should keep its signature so callers still compile.

OrderShippingPresenter stores `activity`, `fragment` and `orderId` in final fields from its constructor. The only state it appears to use is the views it looks up from `root` (`trackLayout`, `sendGoodsTimeText`, `latestEventText`, `latestEventTimeText`) and `gmtSendGoodsTime`. Before deleting the three fields I need to search the rest of the class, including the callback overrides from SimpleCallback, to confirm that nothing reads them. A field read hidden in a rendering method would break compilation, which is at least an easy failure to catch.

I am keeping the constructor parameters. Dropping them would be cleaner, but it would force changes at every call site for no behavioural gain. The parameters simply go unused, and a short doc comment can note that the shipping block's views come from the detail's root view. Since no behaviour changes, the existing tests should pass as they are; a compile plus the current presenter tests is enough.